Tests on the simulated phone use the host's real clock and time zone. When the suite runs close to midnight, the app can cross into the next day in the middle of a test, or work with tomorrow's planning, and the tests then fail for no reason in the code. The phone should always show a time far from midnight, so the tests give the same result at any hour.

Right now the Phone setup places the device, turns on automatic date and time, and brings up Wi-Fi, but the default time zone stays the host's own. The app's local clock therefore follows the real wall clock. A run near midnight can roll the date over during a test or pick up tomorrow's planning. I don't want to fake System.currentTimeMillis, because timers and the network time depend on real time. Instead I set a default SimpleTimeZone whose offset makes the local time read 12 o'clock. The offset is twelve hours, plus the milliseconds already past in the current hour (now % 3600000L), minus the milliseconds already past in the current UTC day (now % 86400000L). That keeps the real minute and second and moves only the hour to midday. Because the offset is cast to int, it has to stay within range, and at under a day in milliseconds it does. The class comment also needs to say that the phone's clock shows midday.

Some tests set their own zone. AliveCodesTest.clockAt now also measures from the start of the UTC day and puts the clock in the eleventh hour rather than at an arbitrary hour. Its enterCode settles the session first, because the app drops a sync that is asked for while another sync is running. A test should check that the local hour reads 12 right after setup, whatever the host's time of day.